The autocomplete key handling is out of step with the autocomplete helper class: Ctrl+Space and Enter still call helpers by names that no longer match it. Ctrl+Space should position and open the suggestion popup, and Enter should insert the highlighted suggestion, so completion works from the keyboard again.

On Ctrl+Space, `AutocompleteKeyListener` refreshes `owner.provider`, scrolls `suggestionList` to index 0, calls `Autocomplete.updateSuggestions`, and then makes `suggestionWindow` visible. On Enter it calls `Autocomplete.insertProposal`. Since nothing else is changing, I expect `Autocomplete` already exposes these steps as `placeSuggestionWindow` and `insertSelectedProposal`, so the listener is pointing at stale names. I still need to confirm that those are the current static methods and that each takes the owner. The refresh already fills the list, so all that is left before showing the window is placing it, which matches the newer name. I could add aliases under the old names in `Autocomplete`, but that would keep two names for one action, so I'll update the two call sites instead.

Nothing else in the handler changes. The selected-index read and the Escape branch that hides `suggestionWindow` stay as they are. A test should check three things. Ctrl+Space opens the window at the expected position with the first entry visible. Enter inserts whichever entry is currently selected. Escape still closes the popup without inserting anything.